In GroupApi.editProfile, the local variables that build the request carry meaningless names: str1, str2, str3 and i. A reader has to trace each one back to see that they hold the logo, the signature, the zero-padded month and the 1-based month. The comments already explain the behaviour, and one of them even refers to "i". I want the locals renamed to say what they hold, so the method reads on its own. The request itself must not change: same keys, same values, same conditions.

Right now editProfile fills an HttpParams from a CloudContact. The "logo" key is only sent when the logo is non-empty. If the logo contains ServerConfig.currentDomain, every occurrence of that domain is removed first; otherwise the logo goes as stored. "des" is always sent, as "" when the signature is empty or null. When the birthday is long enough to be a full "yyyy-MM-dd", it is parsed and sent as three keys: yy as an int, mm as a two-character string, and dd as an unpadded int. The month is computed as 1 plus Calendar.MONTH, then padded with a leading zero when it is below 10. All of this works. The only problem is that str1, str2, str3 and i tell the reader nothing.

My plan is a pure rename: str1 becomes logo, str2 becomes signature, i becomes month, and str3 becomes paddedMonth. I keep paddedMonth separate from month on purpose, because mm is a string and dd is an int, and the names should make that asymmetry visible. I could fold each computation into a single expression or a ternary, but that would change the structure beyond what I need. It would also make it harder to check that behaviour is identical, so I leave the control flow exactly as it is.

The edge cases all stay where they are because no condition moves. A logo without the domain still goes up as stored. A null or empty signature still sends "". A birthday under 10 characters still sends no yy, mm or dd. Months 10 to 12 still become plain strings such as "11". I need to check that none of the new names shadow a field or parameter. The method's parameters are contact and callback, so logo, signature, month and paddedMonth should be free, though I'll confirm that against the class fields. I also need to update the month comment that mentions "i" so it says "month".

A test should capture the params for a few cases and check them. A logo containing currentDomain should be sent with the domain stripped. A null signature should give des "". A birthday of "1990-03-07" should give yy 1990, mm "03" and dd 7. A November birthday should give mm "11". Those results should be the same before and after the rename.